The camera, collections and rendering sources are full of "// Join:" notes on imports, declarations and calls. They read as bookkeeping about how names map to other packages or classes, and they make the code harder to follow. I want them gone. One piece of information should stay as an ordinary comment: in CurveAnimator, the fields of bounds are reused to hold velocity and bearing values.

Most "Join:" notes are on an import, a class header or a method signature, and it describes names in other places: aliases, which class owns a static member, which interface method something is. Apart from the note on CurveAnimator's null-curve branch, none of them explains what the line next to it does. I'll delete them in CurveAnimator, SharedCameraController2, the callback and provider classes, MembershipFilter's standalone note, and the other files that still carry them. This is purely a comment change, so behaviour and signatures stay the same.

I won't drop the CurveAnimator note on the null-curve branch without replacing it. It explains that bounds.minY, which receives xAnim.d(progress), is velocityX, and bounds.maxX, which receives yAnim.d(progress), is velocityY. So minY, maxX, minX and span actually carry velocityX, velocityY, bearing and bearingRate. Without a comment that reuse is not obvious, so I'll rewrite it as a plain statement without the cross-reference wording. The note on the pointAt call only points at another caller, so it goes.

There is no new behaviour to test. The project should compile, the existing tests should pass as they do now, and a search should turn up no "Join:" text left in the tree.